The rain/snow forty-day weather page still depends on the old shared utility and loader classes for status-bar fitting, toasts, collection helpers and fetching forty-day weather. The rest of the app is moving onto the consolidated utility and repository packages, so this screen should use those too. Behaviour must not change: the status bar still fits and uses dark font, the weather fetch works the same, and a failed fetch still shows the same network-error toast.

Right now RainSnowWeatherActivity imports FortyWeatherLoader, CollectionUtils, StatusBarUtils and ToastUtils from the shared packages. It calls StatusBarUtils.fitStatusBarHeight on mStatusBar when the view initialises and StatusBarUtils.setStatusBarDarkFont at the end. performDataRequest goes through FortyWeatherLoader.fetchFortyWeather with a FortyWeatherFetchCallback. On failure it calls ToastUtils.showToast with the network-error text and leaves the items already on screen alone. The wider migration, which other fragments are also going through, moves these helpers into new homes. StatusBarUtil and ToastUtil come from app.core and app.ui. CollectionUtils comes from sdk.util. Forty-day fetching goes through FortyWeatherRepository.fetchWeather. So this file is mostly import swaps plus call-site renames.

The one real choice is the toast call. Elsewhere in the migration ToastUtil.show takes a context and a string. Here the message is already a string, and I'm using the single-argument show, so I need to confirm that overload exists. I keep the callback type and the method names onWeatherFetchSuccess and onWeatherFetchFailed as they are. I'm assuming fetchWeather accepts the same arguments, but I should check its signature. I also need to check whether CollectionUtils from sdk.util offers the methods this activity uses further down. A test, or at least a manual check, should confirm that the status bar height and dark font still apply. It should also confirm that a successful fetch fills the list and a failed one shows the same toast text without clearing items.